On a product's pharmacy list, tapping a pharmacy row should open a bottom sheet for that product at that pharmacy. Today that sheet is not wired in. The app cannot create or inject it, and asking for the product-details dialog by name fails with "view dialog name … is unknown". As a result, users cannot see the price at a chosen pharmacy or add the product to the cart from there. The sheet should open from the list and show the pharmacy's address and online price. Its cart button should link the cart to that pharmacy and add the product. The medkit quantity dialog's fallback path should confirm into this sheet as well.

The fragment injector map in DaggerApplicationComponent already registers several factories next to each other: PharmaciesListFragment, PharmaciesSearchFilterFragment, PharmacyDetailsBottomDialogFragment, the DGis map sheet and the v2 product fragments. The product-in-a-pharmacy sheet has no entry. Its places elsewhere are stubbed with "waits for part 9" comments. PharmaciesViewFactory.createDialog has no branch for PHARMACIES_VIEW_PRODUCT_DETAILS, so it falls into the else and throws the RuntimeException. DialogClickListener has no else branch at all. Even if the dialog were created, injecting it would fail because no factory exists for its class in the map.

The need is to give the fragment a subcomponent factory and an implementation, and to register it in the map. I'll place them right after the PharmacyDetailsBottomDialogFragment pair, which is the closest sibling. That pair shows the shape to follow. Its factory holds mainActivitySubcomponent and the application component, checks the fragment argument with Preconditions.checkNotNull, and returns an impl. The impl's inject assigns an assisted view-model factory plus a view builder. I'll match that exactly so the map entry reads like its neighbours.

I could reuse the simple sheet's PharmacyDetailsViewModel_AssistedFactory, but its dependencies don't fit. That one takes message controller, dispatchers, resources manager, pharmacy interactor and navigation holder. The product sheet has to change cart contents, check sign-in and report analytics. So it gets its own PharmacyDetailsProductViewModel_AssistedFactory, built from the application providers for dispatchers, cart, pharmacy and auth interactors, message controller, the Yandex Metrica controller and the local navigation holder. The order has to match the constructor. The view model still receives its Bundle through the assisted create, so the fragment's arguments flow in unchanged.

For the fragment's pharmaciesCommonViewsBuilder, the simple sheet pulls searchPharmaciesViewBuilderProvider from the application and casts it. That builder is the wrong one here. This sheet needs the common pharmacies views, which means PharmaciesViewBuilder backed by PharmaciesViewFactory. I'll build it from PharmaciesViewBuilder_Factory fed with PharmaciesViewFactory_Factory.create(). One caveat: PharmaciesViewFactory is marked @Singleton, yet this path makes a fresh instance on every injection. That is probably harmless if the factory holds no state, but it still needs a look.

Outside this file, several other pieces have to change. PharmaciesViewFactory needs its import and the PHARMACIES_VIEW_PRODUCT_DETAILS branch restored, so createDialog returns the sheet instead of throwing. DialogClickListener needs its else branch back. That branch casts to the sheet, dismisses the dialog itself before confirming, and calls the view model's count method. The stubbed code named onDialogConfirmed, but the view model now exposes onCountChanged, so the call uses that name. The cast has one edge to keep in mind: mode 0 and mode 1 go to the meds and report screens, and anything else assumes this sheet.

The test should go through the real flow with a signed-in user. It opens product 101, presses the action button, waits for the list to hold three rows, lays the list out, and clicks a row. The sheet should then appear under the tag "pharmacy_hint_bottom_fragment". Its price_text must equal the pharmacy's formattedOnlinePrice, and its address_text must match the pharmacy's address. Clicking the cart button's default container should bring productCount to 1. The backend should receive both "POST cart/link-to-store/{pharmacyId}" and "POST cart/drugs". That checks creation, injection and the cart path together.